Every place that opens the "ClareInfotech" preferences passes a bare 0 as the mode. That hides the intent and invites mistakes whenever someone copies the call. All accesses should state private mode by name, so readers and tooling see clearly that the file is app-private.

NewHomeActivity registers balanceListener on the "ClareInfotech" preferences in its setup and unregisters it in onDestroy, both with getSharedPreferences("ClareInfotech", 0). The same literal 0 appears in HomeFragment's onResume and onPause and in every saveIntoPrefs and getFromPrefs variant in MyApplication. Behaviour is fine, since 0 is the value of Context.MODE_PRIVATE. The problem is that a magic number hides that fact, and it leaves room for someone to slip in a different mode in one spot.

Because the activity is a Context subclass, I can use MODE_PRIVATE unqualified here. HomeFragment isn't a Context, so it needs Context.MODE_PRIVATE and an import of android.content.Context. I'm keeping the call sites as they are rather than adding a shared helper, so this stays a pure readability change. Register and unregister still resolve to the same SharedPreferences instance, so the listener pairing holds. Other callers in the project probably need a search for remaining literal 0 modes.